The base tab fragment's helper for showing or hiding the host activity's custom menu icon is called setDashboardTab. The name suggests it switches dashboard tabs, which misleads anyone reading the tab fragments. It should get a name that says what it actually does, with behaviour unchanged.

In AbstractTabFragment, setDashboardTab(visible, resId) casts getActivity() to DashboardActivity and calls setCustomMenuIcon(visible, resId). Nothing about it selects or changes a tab. In OptionsProfileFragment it is called from the tab-selection switch: position 0 hides the icon and position 1 shows ic_menu_edit. It is also called from updateActionIcon, which uses the same mapping based on getSelectedTabPosition(). I'm renaming the method to setActionIcon, which matches updateActionIcon and the setCustomMenuIcon it forwards to. This is a plain rename, not a wrapper kept alongside the old name, because leaving two names would keep the confusion.

The signature and body stay the same, including the cast that throws if the host isn't a DashboardActivity. The comment saying the switch and updateActionIcon must stay in step still applies. Other subclasses of AbstractTabFragment probably call the old name too, so I need to search the project and update every call site, or the build breaks. No new test is needed beyond the build compiling. An existing check that tab 1 shows the edit icon and tab 0 hides it should still pass.